SightBeadListBindingFactory checks for the cl_root view through an unclear helper, c_2.D, imported from the com.bumptech.glide package. It should use the standard view-binding lookup for child views instead. Relying on an unexplained image-library helper for layout checks is hard to read and fragile.

Right now invoke() inflates activity_sight_bead_list. It then asks c_2.D<FrameLayout> whether a view with id cl_root exists under the root. If that returns null, it throws a NullPointerException naming the resource. It is unclear what c_2.D does. It sits in the com.bumptech.glide package, so this view-binding factory depends on an image-loading library for a plain child-view lookup.

I'm switching to ViewBindings.findChildViewById, which is the call generated bindings use for this check. The generic FrameLayout argument, the null check and the exception message stay the same. Only the import and the call change. The ConstraintLayout import and the rest of invoke() need no edits. The same substitution is needed in the other binding factories and binders that still call c_2.D, including the Java LogoutBinding. A test should cover two cases. A layout with cl_root present should yield a RootContainerBinding, and a layout missing cl_root should throw a NullPointerException whose message names the id.